Adapters and activities still accept the project's own `Fragment2` wrapper type rather than the standard support-library Fragment. Callers that already hold a real support Fragment cannot pass it in. The code should use the standard Fragment type consistently so fragments flow between components without a wrapper.

Today `StatusCardAdapter`'s constructor takes a `Fragment2`. It only calls `getContext()` on it to pass into `BaseRecyclerAdapter2`, and it stores the supplied `ImageRequestManagerBuilder`. Other code is moving to `android.support.v4.app.Fragment`: `ImageRequestManagerBuilder.fromSupportFragment`, `TopicAdapter`, `StatusListAdapter3`, `DraftAdapter`, and the `createFragment()` overrides of the single-fragment activities. If this constructor keeps `Fragment2`, it no longer lines up with those callers and builders.

I'll import the support Fragment and change only the parameter type. Keeping an overload or a cast back to `Fragment2` would leave the two types mixed. The body stays the same, because the standard Fragment also provides `getContext()`. Every place that constructs `StatusCardAdapter` still needs a check, probably fragments that now extend the support class through `BaseFragment`. A build is the main test. A quick run should also confirm the adapter gets a non-null context when it is created after the fragment is attached.